When a power toggle on a socket row fails, because the request does not go through or the server rejects it, the row can keep showing the state the user asked for, even though the socket never switched. A failed request with no reply may also not be handled cleanly. After a failed toggle, the row should show the socket's real state again, so users are not misled about whether the power is on or off.

Today `ToggleCallback` runs `ApiRequests.checkResponse(jobject)` and only catches `JSONException`, and it just prints the stack trace. If the request fails outright, `jobject` is probably null, so the resulting `NullPointerException` is not caught. Neither case touches the row. `ToggleClickListener` reads `subDevice.status` to pick the command, and it probably updates the row's status before the reply arrives, so a failure leaves that new state on screen. I will catch `NullPointerException` together with `JSONException`. On either one, I will put the old status back on the channel and call `parent.adapter.notifyDataSetChanged()`.

The callback has no record of the old state, so the listener takes a snapshot (`before`) ahead of its own logic and passes it in with the `SubDevice`. I could re-fetch the device state instead, but that is another round trip that could fail too. The snapshot is enough to undo one tap. One edge case: if the user taps twice quickly and the first request fails, that snapshot may overwrite the state from the second tap. That still needs a look. A test should fail the request with a null reply and with a rejected reply, and check two things: the status goes back to its old value, and the adapter gets refreshed. It should also check that a successful reply leaves the new status alone.